ListDialogHandler imports ListDialogCallback under an alias, OnListItemClickListener. Anyone reading or searching the file sees a name that doesn't match the real interface. The class should refer to the interface by its actual name so the code is easier to follow and search.

Right now the file imports app.dialog.ListDialogCallback aliased as OnListItemClickListener, and ListDialogHandler declares that it implements OnListItemClickListener alongside SeriesCountProvider. The alias is purely cosmetic: the type underneath is ListDialogCallback. But a search for ListDialogCallback implementations misses this class. The alias name also suggests a separate listener type that doesn't exist. I'll drop the alias, import ListDialogCallback plainly, and name it in the supertype list.

Behaviour doesn't change. onItemClick keeps the same signature and body, and the interface contract is identical, so there's nothing new for a test to pin down. Compilation is enough. Aliases are local to the file, so other code can't depend on this one. I still need to check whether the file uses OnListItemClickListener anywhere further down, for example in a cast or a parameter type, and rename those too.